The recipient picker in ToMailActivity has three faults. The info dialog keeps showing the message from its first appearance instead of the current one. Tick marks on the address list can drift out of step with what gets added to or removed from the recipients. A ticked address is glued onto typed text that has no trailing separator, which produces a malformed "To" field. All three should be fixed.

The info dialog is built once in onCreateDialog and reused afterwards, so a later showDialog call shows the stale infoString. I'll override onPrepareDialog to set the message on the AlertDialog each time DIALOG_INFO is shown. The list click handler keeps its own mailListState array and flips it on every click, separately from the ListView's checked state. If the list restores its ticks, probably after a rotation, the array and the visible checkmarks disagree, and a click on a ticked row could append the address again instead of removing it. The ListView has already toggled the item before the listener runs, so reading mailListView.isItemChecked(position) is more reliable than keeping a parallel toggle.

For appending, if mailTo, after its spaces and newlines are stripped, is non-empty and ends in something other than ';' or ',', I add ';' before the address. An empty field gets no leading separator. The sibling ToMailActivity classes need the same edits. Tests should pin the dialog message on a second show, no stray leading separator, and correct tick and untick after the list's ticks are restored.